When the text-to-PDF screen saves the resized image to a file, the output stream is never closed. Each save leaks a file handle, and the PNG may not be fully flushed to disk. The stream should always be closed after writing, including when compression fails.

In TextToPdfActivity, the bitmap is resized with resize(bmp, 595, 589). A FileOutputStream is then opened on externalFile and passed to compressBitmap.compress as PNG at quality 100. The stream is never closed, so every save leaks a descriptor. Closing also flushes the stream, so without it the file may be left incomplete until the stream is finalized. The surrounding try only catches FileNotFoundException, and there is no finally block.

I'll wrap the stream in Kotlin's use block. It closes the stream whether compress returns normally or throws, and it needs no separate finally or null handling. A manual close() after compress would be skipped if compress threw. If the constructor throws FileNotFoundException, nothing was opened, and the existing catch still handles it. The compress return value is ignored now and that stays as it is. A test should check that the written file is a complete, decodable PNG with the resized dimensions once the call returns.